The audio list screen breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The song list comes back null. The shared static context also points at whichever host last called newInstance, which can be a stale activity. After recreation the fragment should show the device's songs and use its own current host.

Right now AudioListFragment keeps its context in a protected static field, and every newInstance call overwrites it, so all instances share whichever context was set last. When the framework recreates the fragment it uses the empty constructor, which leaves callback and audioList null. The static context may also still hold an activity that has already been destroyed. The root cause is that state the fragment needs only ever arrives through newInstance, and the system never calls newInstance.

I'm making context an instance field and setting it in onAttach, which runs for both construction paths. If audioList is still null there, I reload it with AppUtils.queryAudioSongs(context). That keeps a list passed through newInstance and covers the recreated case. I'm not going to serialize the list into arguments, because re-querying the media store is simpler and gives fresh data. I'm leaving callback alone here and updating the constructor comment so it says callback stays null after recreation. The sibling fragments get an onAttach too, but theirs also takes the callback or listener from the host. A test should recreate the fragment and check that audioList is non-null and that context is the new host.